The view holders still cast every findViewById result to TextView, ImageView, RelativeLayout and similar types, even though the lookup now returns the field's type directly. These casts are redundant noise and raise lint warnings. Remove them across the holders without changing behaviour.

In SocialViewHolder the constructor looks up txtSocialTitle, imgSocial, containerSocial and imgArrowSocial, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other holders: Videos, Venue, Sub, ServicesSubs, Testimonials, Services and probably more. I'll drop the casts everywhere rather than suppressing the warning, since the fields' declared types already carry the intent. The order of lookups stays as it is, so txtSocialTitle is still found before setTypeface and a missing id still throws at that line.

Edge cases: the inferred type only matches if each field is declared with the type the old cast used. I should check each declaration, for example cardView as CardView, the lines as View, and the containers as RelativeLayout. A wrong declaration would still compile and would fail with a ClassCastException at runtime, unlike before, when the explicit cast made it fail to compile. In Venue, the comment about keeping the lines as plain View no longer fits, so I'll remove it. In Sub and ServicesSubs I'll also drop the redundant parentheses around convertDpToPixel. A test should only confirm that each holder still inflates and binds.